Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Use the named Android View visibility constants instead, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ViewToggleClickListener the click handler has two branches. The first sets cancelled on the ServerConfigFragment, hides tipCard and listContainer, and shows manualContainer. The default branch hides tipCard and manualContainer, shows listContainer, and calls loadServers. Every one of these calls passes a bare 0 or 8, which a reader has to decode as VISIBLE or GONE. The fix is to use View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so behaviour is unchanged. I am using the framework constants rather than adding local ones or a helper, because they are the standard names and need no new code. This class already implements View.OnClickListener, so View should already be imported, but I will check.

The same substitution goes into ViewStateUpdater, the file picker runnable, PageListFragment, PageFetcher, BookmarkSortDialog, ReadingFilterListener, ComicGridFragment and the details-card animator listener. That listener needs an android.view.View import. Some comments spell out the 0/8 mapping, and they could be trimmed later. A test only needs to confirm that each toggle leaves the same containers visible or gone as before.